The store house view model no longer matches the shared basic library API it is built on. The confirm dialog, the paging request, the user id lookup and the list UI event have all changed their parameter names or shape, so this class no longer compiles. That breaks both the claim-to-backpack flow and the convert-to-gold flow. I want it brought in line with the current library, with the same behaviour as before: the same confirm texts, the same actions on confirm, a forced first-page request for the current user, and the first gift preselected and sent as a full list replacement.

Today the view model calls BasicDialogRepo.confirm with message and onConfirmClick, calls requestPaging with isForceRequest, reads UserUtil.userId as a property, and builds ListUIEvent with isSuccess and a datas list of ArrayList<Any>. The library now names these differently. The confirm dialog takes content and onClickRight. requestPaging takes isRefresh. The user id comes from UserUtil.getUserId(). ListUIEvent carries isRefresh and a typed models list of VHModel. Sibling code such as TurntableRecordVM and the video chat classes is moving to getUserId() and pageLimit in the same sweep, so this looks like a library-wide rename rather than something local to me.

The fix is mostly renames, but the list event is the one that matters. StoreHouseDialog now switches on e.isRefresh to decide between replaceAll and addAll, and it no longer does the unchecked cast, so it reads models directly as VHModel. I therefore build an ArrayList<VHModel> and import VHModel. StoreHouseVH probably already extends VHModel, which is worth a quick check. I set isRefresh = true, because this screen always sends the whole award list and it should replace what is there. Mapping the old isSuccess = true onto isRefresh instead of some success flag is deliberate, since the dialog acts on refresh and not on success.

I keep both confirm texts and both callbacks unchanged. Each callback dismisses with dismissAllowingStateLoss, then calls receiveBackpack or convertGold. The failure path after requestPaging still shows the empty state. A test should check three things: confirming each dialog calls the right action with the current selection; a successful load replaces the adapter contents and has the first gift selected; and the request uses the current user id.